MainFragment ignores the "typeId" passed in its arguments and always uses its built-in value. Also, every time its view is rebuilt, another recurring ads-update timer starts and none is ever stopped. Timers pile up and keep firing for views that are gone.

Today the setup code finds the tab layout, stores the context and calls initData, all inside a try that quietly swallows OutOfMemoryError and other exceptions. Nothing there reads the fragment's arguments, so typeId keeps its field default even when the caller supplied one. I'll read it from getArguments() just before initData, using getString with the current value as the fallback. A missing bundle or a missing key then leaves the default as it is.

view_grid schedules updateAdsTimer to fire at 60000 ms and then every 60000 ms. It runs once per new view, and nothing cancels the timer. I'll cancel it in onDestroyView rather than onDestroy, because the timer's life matches the view's, not the fragment's. The field may be null if view_grid failed before creating the timer, so I guard for that. A test should check that a supplied typeId reaches initData and that, once the view is destroyed, no ads update runs after the next interval.